The alarm scheduling code hard-codes its PendingIntent request codes as bare numbers: 890 to 895 for salah and Sahoor alarms, and 991 to 995 for iqamah alarms. These numbers are copied into several schedulers that must agree with each other. They have already drifted in one place: Iftar reuses 891, which is Fajr's code. The request codes should be defined once and shared by every scheduler. Each alarm kind, Iftar included, should get its own code, so alarms cannot collide and future edits cannot silently diverge.

In this worker, the scheduling chain walks Sahoor, Fajr, Dhuhr, Asr, Iftar, Maghrib and Isha in order. It calls `alarmUsecase.setupSalahAlarm` for the first time that is still in the future and enabled. The request code is passed as a literal: 890 for Sahoor, 891 to 895 for Fajr through Isha, and 891 again for Iftar. The same block is repeated almost verbatim in `RescheduleAlarmService`, in `RescheduleAlarmWorker` and in the app-wide data holder. The data holder also passes 991 to 995 to `setupIqamahAlarm`. Nothing ties these copies together, so the Iftar/Fajr overlap can sit unnoticed. The overlap probably means an Iftar PendingIntent is treated as the same intent as a Fajr one whenever they match on the other fields.

I want one home for these numbers, a `Constants` object under `com.brivonor.athanplus.util`. It needs one entry per salah kind (`SAHOOR_REQ`, `FAJR_REQ`, `DHUHR_REQ`, `ASR_REQ`, `IFTAR_REQ`, `MAGHRIB_REQ`, `ISHA_REQ`) and one per iqamah (`IQAMAH_FAJR_REQ` through `IQAMAH_ISHA_REQ`). `IFTAR_REQ` has to be distinct from every other code, which is the point of naming it separately.

I could instead compute the code inside `setupSalahAlarm` from the prayer name. But that changes the use-case signature and moves a decision the callers currently make in plain sight. Named constants keep every call site's shape and argument order as it is; only the literal becomes a reference. Each caller file just needs the import.

All four schedulers have to switch together, or one path would still use old literals. Every salah and iqamah call in the worker, the service, `RescheduleAlarmWorker` and the data holder needs checking, including iqamah paths outside the visible blocks. The data holder has a comment saying each prayer uses request codes 991 to 995. That stays accurate only if the iqamah constants keep those values, so I need to confirm it.

Two edge cases need care. Any code that cancels alarms by request code probably needs the same constants, or it would miss the alarm it means to cancel. Giving Iftar a new number also means an Iftar alarm scheduled before the update still carries 891. Since only one salah alarm is set at a time, that is probably harmless, but it is worth a look.

A test should pin down that all salah and iqamah constants are pairwise distinct. It should also check that each scheduler passes the constant matching the prayer name it schedules, with Iftar no longer sharing Fajr's code.